The activity base class and the code around it reach the Realm store through oddly named entry points (a `z_2` type with calls like `E()`, `I(...)`, `f()`, `C(...)`) instead of Realm's own API. That makes the loading and storing of channels, movies and series hard to read, review and maintain, and ties the code to names nobody recognises. The activity should use the standard `Realm` API directly, with the same behaviour as now.

Right now `BaseActivity` keeps a public `z_2 realm` field and fills it from `z_2.E()` during setup. `onChannelsLoaded` gets all stored movies with `realm.I(MovieModel.class).f()` and passes them to `ChannelListResult`. `onMoviesLoaded` runs `realm.C(...)` with a `RealmWriteTask` built from the app's series. By what they do, these are the default-instance lookup, `where`, `findAll` and `executeTransaction`, so I am mapping each one to its `Realm` name and changing nothing else. The import and the field type become `io.realm.Realm`.

I could wrap the unclear type in a small adapter and keep it in place. That would only add another layer around names that are already unclear. Using `Realm` itself is simpler and matches what anyone who knows the library expects. The field is public, so subclasses or helpers that use `realm` with the old type probably need the same change. The same mapping also has to reach the other places that use these names. `AppRepository` casts `realm` and builds its category queries with them, and its case-insensitive name search probably becomes `contains` with `Case.INSENSITIVE`. The Robolectric tests clear the store and query it through the same calls. I still need to check the rest of the project for leftover `z_2` uses.

Behaviour should not change. The transaction still writes the series before the update time is saved, and the movie query still returns every row. The existing tests are the check. `CatalogueRefreshTest` and `ConnectPlaylistTest` should still find the favourite, recent and locked rows and non-empty channel, movie and series tables after a connect, and an empty table after a failed one.